Saving a weight before any height has been entered misbehaves: the save path still tries to compute a BMI even though no height is known. A weight saved in that state should appear as the current weight, keep the add-height prompt visible, and show no BMI.

In WeightFragment, the save path writes the day's weight to MMKV under "M_WEIGHT:" plus the date and then calls updateBmi unconditionally. When no height is stored (the test clears "BMI_HEIGHT"), height is probably zero, so updateBmi runs with no usable denominator. That is where a first-run weight entry goes wrong. The smallest fix is to call updateBmi only when height > 0. The MMKV write, the ratio call and histogramAdapter.updateRecord still run either way, so history and the current-weight display are unaffected. I guard at the call site rather than inside updateBmi. I haven't checked updateBmi's other callers, so whether they need the same guard still needs a look.

The test belongs in WeightTest. It clears BMI_HEIGHT, hosts WeightFragment, and enters 130. It then asserts that tv_cur_weight contains 130, that tv_add_height is shown, and that no tv_bmi view exists in the hierarchy.